The erase screen is hard to read. The view that holds the zoomable image and takes the pinch and drag gestures is stored in a field with a leftover numbered name that says nothing about what it is. The mode parameter of the button-highlighting method is a bare single letter. A few throwaway locals only restate an expression. I want these names to say what they mean so the next person can follow the touch-handoff logic, with no change to how erasing, zooming, offset or saving behave. The existing test must keep passing against the renamed field.

The activity keeps the container view in the public field linearLayout2, filled from R.id.linearlayout. Everything that moves gesture handling between the container and the image uses that name. It gets the MultiTouchListener, it receives the ScaleImageView as its child, and enableTouch(true) or enableTouch(false) is called on it whenever the stroke, erase, zoom or offset button is pressed. The save task also calls getChildAt(0) on it to grab the drawing cache when resultedEraseBitmap is null. The field's type is already ContainerLayout, so the numbered "linearLayout2" name is misleading as well as vague. I'll rename it to containerLayout so it matches its type and its role.

The view id R.id.linearlayout stays as it is. Renaming the id would mean touching the layout resource, which is a different and wider change. A field name that differs from the XML id is acceptable because the field describes what the object is. Because the field is public, I have to look for every reader. The erase test reads activity.linearLayout2.getScaleX() after a pinch, so that call has to switch to the new name. Other classes probably don't reach into it, but I'll search the project to confirm. I'll also check that nothing looks the field up by its string name through reflection, since the compiler wouldn't catch that.

setColor(int i) takes the mode code documented in its comment: 1 for stroke, 2 for erase, 3 for zoom, 4 for offset, and any other value does nothing. Naming the parameter mode makes the switch read the way the comment does. Java parameter names are not part of the call signature, so no caller changes.

There are two small inlinings. In the seekbar listener, progressoffset only holds progress+50 before being passed to setOffsetDistanceSize. Passing the expression directly keeps the same value, and the comment above it about progress 40 giving 90 still describes it. At the end of the save task, the Intent local is used once for startActivity. Building it inline keeps the same order: BGActivity.bitmapInformation is still called first and finish() still follows.

I'm deliberately leaving alone other things that look odd: the fields Undo and flag_erase, the ArrayList built from Collections.nCopies, and the static bitmaps. Changing any of those would alter behaviour or spread much further, and this pass should be a pure rename with no risk. Every enableTouch call must keep its exact true or false argument, because that argument decides whether the container or the image gets the gestures. A slip there would break zoom or erase without any compiler error.

The existing test already covers the important path. It clicks zoom, pinches to a scale of about 2 on the container, switches to erase, draws a stroke and saves. Once it points at the renamed field, it should pass unchanged. That shows the container still gets the listener, still scales, still gives up touch to the image in erase mode, and still provides its first child's drawing cache to the save. If the offset seekbar has no coverage yet, a check that a given progress produces an offset of progress plus 50 would also confirm that the inlining kept the value.